The generated mutation classes, CancelProLedBookingRequestMutation among them, import their GraphQL runtime types from packages with unclear short names like zb and dc. They call builder methods named a, e and c, and their Data classes extend g0_2.a. They need to resolve against the real Apollo apollo3 API instead, so that these operations compile and behave like proper Apollo mutations.

Right now this mutation imports g_2 from dc and a, d, g0_2, m_2 and v_2 from zb. It builds its root field with m_2.a("data", Mutation.type).e(...).c(), and its Data class implements g0_2.a. Those names carry no meaning and tie the class to packages that probably don't line up with the Apollo runtime the rest of the client expects. I want to keep the edit small, so I'll keep the short local names and alias them to the real types. JsonWriter becomes g_2, Adapter becomes a, obj becomes d, Mutation becomes g0_2, CompiledField becomes m_2, and CustomScalarAdapters becomes v_2. The signatures of serializeVariables, adapter and the class header then don't have to change. A full rename would touch far more lines for no gain.

With the aliases pointing at Apollo, the member calls have to match Apollo's API too. The builder becomes m_2.Builder(...).selections(...).build(), and Data implements g0_2.Data. The adapter line here still calls Data.d(), which now resolves to Apollo's obj extension. Most sibling mutations use ObjectAdapter directly, and some of them need rootField marked override. Every generated mutation has to get the same treatment so they all compile. A test should check that rootField yields a field named "data" of the Mutation type carrying the operation's selections, and that the adapter parses a sample response into Data.